In the task screens, the project, plot and contractor pickers fill from a server search. Each time a reply arrives, the backing list is replaced with a fresh empty one, but the rows on screen are only cleared on certain failure paths. Any other way the reply can go wrong can leave the previous search's rows visible and tappable while the data behind them is gone, so a tap can act on nothing or on the wrong entry. Whenever a reply comes in, the picker should drop the old rows straight away, whatever happens next.

Each picker's reply handler in AddTaskActivity starts the same way. Inside the try, it assigns a new empty ArrayList to sitelist, plotlist or purchaselist, parses the result into a JSONObject, and checks "success". The list view is rebuilt with an adapter over the now-empty list in two places only: the else branch, where "success" is false, and the catch block. In both, it then shows the empty text "Oops! Something went wrong please try again." and a Toast. The success branch presumably builds its own adapter once it has filled the list. I still need to confirm that it does so on every path through that branch.

The weakness is ordering. The field is swapped for an empty list at the top, but the adapter on screen still holds the old list until one of those specific branches runs. Any path that doesn't reach them leaves stale rows visible. That includes a success branch that returns early or skips the adapter in some sub-case, and any code I add later. The item click handlers probably index into the field rather than into the adapter's own list. If so, tapping a stale row reads from an empty or mismatched list and can throw or pick the wrong entry. The fix is to bind the empty adapter right after the fresh list is created, before anything can fail.

One option is to keep the current shape and add another setAdapter to every branch that might miss it. That just moves the gap around, and the next branch added reopens it. Binding once at the point where the list is replaced ties the screen to the field at the moment they could diverge, and it covers every later path, including a JSONObject constructor that throws on a malformed reply. With that in place, the two rebinds in the failure branch and in catch are redundant, and I drop them so there is one rule instead of three copies. The progress bar, empty text and Toast handling in those branches stays as it is.

I need to check some edge cases. In the success path the list now goes briefly empty before the filled adapter is set. That happens in the same callback with no return to the UI loop between, so it shouldn't be visible as a flicker. The contractor picker uses contracter_name_list_items while the project and plot pickers use project_name_list_items. I keep each binding on the layout and adapter class it already uses. The new line sits inside the try, after the list is assigned, so it runs only when checkLogin passes. A reply that fails the login check leaves the list as it was, same as now.

The same pattern appears in UpdateTaskActivity, TaskActivity and Planner_List_Adapter, and probably in other picker handlers across the project. Each one gets the same treatment: bind right after the fresh list, and drop the duplicate binds in the else and catch paths. Planner_List_Adapter uses its context field rather than an activity reference, and that stays. I should also search for any remaining handler that resets one of these lists without rebinding.

A test should do three things for each picker. First, load rows from a successful reply. Then feed a reply with "success" false and assert the list shows zero items and the empty text is visible. Repeat with an unparseable reply to exercise the catch path. A further case should send a successful reply and confirm the new rows replace the old ones, so the early empty bind doesn't wipe a good result.